The ViewBinder classes for our activities, including the recharge screen's binder, are cluttered. Every lookup is cast to View even though it already returns a View, and every field assignment repeats the widget type that the activity's field already declares. The widget imports exist only to support those casts. This produces redundant-cast warnings and noise when reviewing. It also means the binder has to be edited whenever a field's widget type changes. I want these binders cleaned up so the field declarations alone decide the type. Binding, required-id checks and debounced click routing must behave exactly as they do now.

Right now the binder does the same thing for each id that has a field. It calls finder.findRequiredView and casts the result to View. Then it passes that view to finder.castView and casts the result again, to TextView for title, right and the money1 through money6 amount buttons, and to EditText for money_number, which is bound from R.id.money_edit. For the amount buttons, back_img and money_next_tv, it then attaches a DebouncingOnClickListener that forwards to target.onClick. Because findRequiredView is declared to return a View, the outer cast does nothing. The inner cast repeats the type that the field on RechargeActivity already states.

The inner cast is redundant only if castView is generic over its return type, inferred from the assignment target. That is how I understand the ButterKnife Finder to be declared, but I still need to confirm it against the ButterKnife version the project builds with. If castView returned View, removing the casts would break compilation rather than quietly change behaviour, so the compiler will catch a wrong assumption. Once the casts go, EditText and TextView are no longer referenced in this file and their imports go with them.

I could keep the casts and silence the warning with a suppression annotation, but that keeps the duplication I want to get rid of. I could also switch the view variable to a more specific type per field, but it is shared across all the lookups, so that doesn't work. Relying on inference is the smallest edit. It also makes the binder follow the field type automatically: if money_number became a different EditText subclass, nothing here would need touching. I'm keeping the comments about required ids and about debouncing double taps, because they still describe what the code does.

For edge cases, a type mismatch between a layout view and its field should still fail at runtime. With generics the compiler inserts the checkcast at the assignment, so a wrong widget type probably still surfaces as a cast failure during bind, much as the explicit cast did. Whether castView's own error handling wraps it into a message naming the field depends on the library internals, and I should check that rather than assume it. A missing id still fails in findRequiredView, since those calls and their description strings stay the same. The click wiring is untouched, and so is the order in which view is reassigned before each setOnClickListener.

This same cleanup has to happen across the other hand-written binders so they stay consistent. SearchActivity, RegisterActivity and StudyLodingActivity follow the same pattern with EasyRecyclerView, LoadingLayout, EditText and TextView fields, and there are probably others in the view package. In each one I need to drop only the imports that no longer have any use in that file, and keep the R import and the ButterKnife imports.

A test should inflate activity_recharge through the activity and assert a few things. title, right and the money fields should be non-null and of the expected widget types, and money_number should be an EditText. A performClick on each amount button, on back_img and on money_next_tv should reach onClick exactly once. Two taps issued back to back on one amount button should still reach onClick only once, which pins the debouncing behaviour. A clean compile with no redundant-cast or unused-import warnings in the binder files is the other thing to confirm.